The shared Dispatcher still points at names that no longer fit the rest of the code. The invite-code check and the friend-apply request in the profile screen refer to callback types under their old names and places. The share background selector is driven through panel state under its old field names. The friend-apply request also goes out through a fragment helper rather than the common request path used elsewhere in the Dispatcher. Dispatcher needs to line up with the current callbacks and panel state so it builds and keeps working, with no change to what users see.

Dispatcher switches on an int kind. In the invite-code branch, it checks a match code or a code pulled from an invite link through RelationApi.inviteCodeCheck, handing the result to InviteCodeCallback. In kind 8 it sends applyFriend through fragment.sendRequest with an ApplyFriendCallback built from the passed user. The share background branch writes ShareBgSelectorPanel.selectedImage and hasSelected. These names probably no longer match their current definitions; I should confirm that before assuming the old types and fields are gone. Other files are moving types into new packages, and ShareChannel, for example, now comes from com.pelrotia.avatar.share.

The fix is mostly re-pointing. Both inviteCodeCheck calls, the direct code and the link fallback, take social.RecommendCallback(context). The apply path takes social.ApplySuccessHandler(user). The panel writes go to defaultBgImage and isDefaultLoaded, keeping the same order: set the image, notify the adapter, call the callback with the old image, then set the flag. The comment that the callback gets the previous image still holds, so I keep it.

For kind 8 I could keep fragment.sendRequest, but I want to move to RequestHelper.send, which the invite branches already use. That keeps every network call in this class on one path. The catch is that sendRequest may do something extra, like tying the call to the fragment lifecycle or showing a loading state. I need to check that before I drop it, because a reply that lands after the fragment is gone could act differently. The request still uses fragment.userId, not the passed user's id, and I update the comment so it no longer says the request goes through the fragment.

A test should check that both invite-code paths call inviteCodeCheck with the right code and the new callback. It should check that kind 8 sends applyFriend with the fragment's userId and the entered string. For the background branch, the callback should get the old image while defaultBgImage holds the new one, or null, and isDefaultLoaded should end up true.